Input gating across the screens is hard to follow. The static check on NavigableScreen is called getHeight(), yet it returns a boolean telling whether input is currently accepted. The protected field for the active view is named currentState. Both should say what they mean, so that a reader is not misled, with no change in behaviour.

In TimedScreen, onTimerTick leaves for returnScreen only when NavigableScreen.getHeight() is true. It dismisses currentState before showing that screen, and onHide dismisses currentState before removing the screen. The doc comment repeats the misleading getHeight() name. The same pattern appears in ExitConfirm, ProfileNeededNotice, ResetSummaryConfirm, PointerScreen, PopupScreen and ConfirmScreen. A name that sounds like a dimension guarding key and command handling invites misuse. So I am renaming the method to isInputEnabled() and the field to currentView, which is also what PointerScreen casts to SummaryView.

This is a rename only. Each condition keeps its sign, including the negated early returns in ProfileNeededNotice. Each dismiss call stays in the same order relative to showScreen and removeScreen. ExitConfirm's key -5 path still skips the check, as its comment says. NavigableScreen itself and any other callers have to change in the same pass, and a search for leftover uses of the old names still needs doing. A test should confirm that the timer tick does nothing while input is disabled and switches to returnScreen once input is enabled.